The purchase-sorting helper in CommonUtils refers to a billing type and accessor with unclear names (ca0d, ca05()) rather than the billing library's Purchase and its purchase time. The billing code now works with lists of Purchase, so the helper needs to sort those directly.

Right now sortPurchasesByTime takes a List<ca0d> and sorts it in place, newest first, by comparing ca05() values with an anonymous Comparator. It returns early on null. The billing code around it probably now passes List<Purchase>, for example purchases reported through the billing wrapper's onPurchasesUpdated. Those lists would not fit this signature, and the doc comment naming ca05() tells a reader nothing.

I am keeping the method name, the null guard and the descending comparison exactly as they are. Only the type changes to Purchase and the key changes to getPurchaseTime(). I am not swapping in Long.compare or a lambda, so the ordering behaviour stays the same, and I am updating the Javadoc to match. Every caller of sortPurchasesByTime still needs a look to confirm it passes Purchase lists. A test should pin down two things: purchases come back ordered from the latest purchase time to the earliest, and a null list is left as a no-op.